The coroutine that loads the user's custom ad hosts into the settings screen has redundant bookkeeping: it copies the activity into a local variable and re-checks the adapter for null before submitting. I want it trimmed, with loading behaviour unchanged.

In invokeSuspend, after ResultKt.throwOnFailure(result), the code copies this.activity into a local named activity. It then null-checks that local, creates the folder and file if absent, and reads them. Later it takes activity.customHosts, calls Objects.requireNonNull on adapter, and submits CollectionsKt.toList(customHosts) to the adapter. The local copy adds nothing. Once it is gone, the bare name activity should resolve to the class's field, since the old line read from this.activity. That still needs a quick check that no other local or parameter in the method shadows it. I am keeping Objects.requireNonNull(activity), so a missing activity still fails early.

The adapter check looks redundant. A preceding branch ends in "throw null", which probably already covers the missing-adapter case. Even without it, adapter.submitList would throw on null on its own. I will confirm that branch guards adapter before relying on it.

A test should check two things. The adapter should receive the hosts in file order. On a first run, the empty file that gets created should yield an empty list rather than an error.